The love feed page has no test for the path a user follows after tapping an entry. Tapping a love row should open that confession's detail page. The page is titled "…的告白" and shows "收到了N份祝福". Pressing "送祝福" should raise that count by exactly one. Without a test, a regression in this flow would go unnoticed.

FeedPagesTest already drives several feed screens through Robolectric, using the shared helpers Sessions, Looping and Ui. The love feed's row-to-detail-to-blessing flow has no test of its own, so I'm adding one. It logs in a fresh test account, opens FeedLoveActivity, and waits until a row's layout_love view exists and is shown. It then calls Ui.started() so that the next launched activity is captured. It clicks the row and opens LoverDetailActivity from the intent that Ui.opened returns.

I don't hard-code a blessing count. The seeded data may already hold blessings, so I read receiverTv, strip the non-digits to get the starting number, press the "送祝福" button located by its text, and wait for the exact string "收到了(before+1)份祝福". Comparing the whole string catches both a count that doesn't change and one that jumps by more than one. I also check that titleTv ends with "的告白", which confirms the correct detail screen is showing. The waits on layout_love and on the "收到了" prefix matter because both the list and the detail load asynchronously.